The NavDrawerToggle constructor names its parameters mActivity and mDrawerLayout, so they read like member fields when they are plain arguments. Readers could mistake them for state kept on the class. They should get ordinary parameter names, with the behaviour left exactly as it is.

The constructor takes a NavDrawerActivity named activity, a second Activity named mActivity, a DrawerLayout named mDrawerLayout, a Toolbar, and two content description resource ids. It passes mActivity, mDrawerLayout, the toolbar and both resource ids straight on to the ActionBarDrawerToggle super constructor. The "m" prefix is the usual marker for member fields, but this class keeps no fields. Worse, the prefix sits right beside the unprefixed activity parameter, which blurs which of the two activities actually reaches the superclass. I'll rename them to hostActivity and drawerLayout, so the prefix stops suggesting fields and the name says this is the activity handed to the toggle.

The rename is local to the constructor. Java callers pass arguments by position, so call sites need no change. The order and types of the arguments stay the same, and so does what reaches super. The activity parameter is still unused in the body. Dropping it would change the signature and every caller, so I'll leave that question aside. No new test is needed. An existing build and drawer open/close check is enough to confirm behaviour is unchanged.